The runtime meta-objects for the administration types each receive the receiver under one parameter name, then copy it at once into a local under another name and use only that local. This adds noise and makes readers wonder whether the copy matters. The dispatch methods should name the receiver once and use it directly. Behaviour must stay exactly the same.

In AdministrationInfoBaseRtMetaObject, callMethodN, getPropertyN and setPropertyN all take a parameter called receiver. Each method's first statement is a final local, thisRef, set to receiver, and every impl call uses thisRef. The local never changes and adds nothing. The other administration meta-objects (cluster, work server, connection, session, and the rest) follow the same pattern. The work process one names the receiver instance and copies it into self. I will rename the parameter to the name the body already uses and drop the local. That way the switch bodies and impl calls stay as they are. Renaming every use to receiver would touch far more lines for the same result.

Java matches overrides by type, not by parameter name, so the @Override and interface implementations still hold. The final modifier moves with the name where it was present. The comment "The receiver is passed to impl unchanged as its self argument" stays accurate. No runtime behaviour changes: the cases, the null unboxing note and the default throws for numbers 4 and 20 stay as they are. A compile plus the existing dispatch tests is enough. No new test is needed.